The WeChat share setup (registering the WeChat and WeChat Moments handlers with the app id and secret) is copied as a private method into several activities, including the detail base screen. Each copy has to be kept in step by hand, and the copies already differ slightly. The detail base screen should use one shared setup for WeChat and Moments sharing, so that a change to credentials or handler flags happens in a single place.

Today DetailBaseActivity has its own private setupWeixinConfig. It builds one com.umeng.socialize.e.a.a_2 handler with the placeholder app id and secret, calls a(false) and i() on it, then builds a second handler, calls d(true) and i(), and uses that one for Moments. The method runs in both the share_view_weixin and share_view_wxcircle branches before the share content is built. The same body sits in DetailWebViewActivity and ExDetailVerSecActivity. MeMainActivity has a variant, registerWeixin, that skips a(false). I want a single static helper on EXHibitionDetailSubActivity that takes the calling activity as its context. Then this class calls EXHibitionDetailSubActivity.setupWeixinConfig(this) in both branches, and its private copy goes away.

Unlike the other activities, this screen always shares the bundled R.drawable.share_logo, so only the WeChat config moves here; shareUrl() and the image lines stay as they are. The handler keeps the calling activity as its context, as it did before. I still need to check that the shared method keeps a(false) on the WeChat handler and d(true) on the Moments handler. Since MeMainActivity now calls the same method, it will probably pick up a(false) too, and that is worth confirming. A test should check that tapping WeChat or Moments on this screen still registers both handlers before the share starts, and that the Moments handler has its flag set.